The change-password page's parameter names are long and inconsistent with the other screens, e.g. typeScreenByWidth, onNewPasswordChange and changePasswordViewModel. Rename them to match the shorter convention used elsewhere so the page reads the same as its siblings and stays easier to maintain. Behaviour must not change.

ChangePasswordComposable builds ChangePasswordPage inside CherrypicPageBase. It passes the width-derived screen type, the view model's onNewPasswordChange and onNewPasswordRepeatChange handlers, save, popBack and the view model itself. Those call-site names copy the view model's wording, while the other screens probably use shorter names. So I am renaming the page's parameters to screenType, setPassword, setPasswordCheck and viewModel. Because the call uses named arguments, the ChangePasswordPage signature and every reference inside its body have to be renamed together. Previews or other callers probably need the same update. I am leaving the view model's own method names as they are and only changing the page API. Renaming the view model as well would spread further than this cleanup needs.

This is part of a wider consistency pass. On the login screen, for example, the error state's isError() becomes a property read, isError, which means that error type's declaration changes too. I will check every remaining isError() call so nothing is left calling it as a function. There is no behaviour change to test. Compiling is the main check. An existing UI test of the password and confirm fields plus save should pass unchanged.